Code that only knows the platform class cannot ask it whether this is a NAS build, whether the client runs in scheduler mode, or what the client's own version is. Each caller has to reach into lower-level configuration itself. These answers should come from the platform class alongside its existing settings.

The platform class already acts as a front for lower-level configuration. DEBUG_BLOCK copies AppConfig.debugBlocks, and getLocalAddress returns AppConfig.getClientAddress(). The NAS flag, scheduler mode and client version live in PlatformFlags and AppConfig, but the platform class does not expose them, so callers that depend on it cannot get at them. I will follow the same pattern and delegate rather than copy any logic, so PlatformFlags and AppConfig stay the single source. The NAS flag becomes a static final boolean like DEBUG_BLOCK, because IS_NAS fixes the build. Scheduler mode stays a method calling PlatformFlags.isSchedulerMode(), so it reports the current state and does not freeze the value at class load.

The client version must stay distinct from the server version. BackupContext now reports the server's OBS_VERSION from the profile, and that is a different thing. I will document the client version as the first line of version.txt, or "" when the file is missing, which is what AppConfig.getVersion() probably returns. Tests should pin down that the NAS flag equals PlatformFlags.IS_NAS, that scheduler mode tracks PlatformFlags, and that the version matches AppConfig, including "" without version.txt.